PayPreSettlementRequest no longer matches the networking layer it sits on. Its constructor takes a listener type with an unclear name, `d`, and its overrides use the old hook names, so the class won't compile against the reworked ApiRequest and ApiCallback. It needs to build again, accept the `com.common.net.listener.RequestListener` that callers now pass in, and keep reporting codes 108 and 110 as before.

Right now the class imports `com.c.b.a.d` and takes it in the constructor. It overrides `doRequest` on ApiRequest. Its anonymous ApiCallback overrides `getData`, which returns `response.body().obj`, plus `onRequestError` and `onResultError`. Those two ignore the incoming code and pass 108 and 110 to super. The shared base classes probably now expose `onRequest`, `getObject`, `getSuccessCode` and `getFailureCode`, and the listener type is now RequestListener. Sibling requests such as PharmacyListRequest, HospitalListRequest and HelpDetailsRequest are being moved the same way, and this class has to follow or the build breaks.

This is a rename only. I keep the constructor parameter name `cancel`, the header and request arguments, the `tag` passed into the callback and the extracted payload. The hard-coded 108 and 110 stay exactly as they are. I map `onRequestError` to `getSuccessCode` because that is how the siblings are being converted. The new name doesn't obviously describe a transport error, so the base class's meaning for it still needs a look. Any caller that builds this request with the old listener type also has to switch to RequestListener. A test should confirm two things. A transport failure should surface code 108, and a result failure should surface 110 with its message intact. On success, the `obj` payload should be delivered unchanged.